The stream screen's base activity leans on helper calls with unclear short names for its null checks, its lazy presenter, its delegated-property metadata, and picking the presenter's schedulers. Nobody reading the class can tell what those calls do or whether the main-thread scheduler really reaches the presenter. The activity should say plainly what it does: checks on incoming parameters, a lazily built presenter fed Schedulers.io() and the Android main-thread scheduler, and a normal property reference for livePresenter. Behaviour should not change. The fragment counterpart and the shared mapper need the same cleanup.

Today MainStreamActivity guards its callback parameters with j.f(...) from k0.s.c. It builds its presenter through h0.b.s.a_2.K(...) wrapping a Function0. It fills $$delegatedProperties from a p built over v.a(MainStreamActivity.class), followed by Objects.requireNonNull(v.a). Inside the presenter factory, the observe-on scheduler comes from b.b.b.a.a_2.N(io, "Schedulers.io()", "AndroidSchedulers.mainThread()"). What each of those does is unclear from the names. The N call is the worst: it takes the io scheduler and two message strings and returns a Scheduler. Only the second string hints that the result is the main-thread scheduler. That is the value MainStreamPresenter uses to deliver results to the view, so it matters that it is obvious.

I want the class to use the Kotlin runtime and RxAndroid entry points by their real names. For the null checks that means Intrinsics.checkParameterIsNotNull, keeping the exact parameter labels, including "arg0" in onServiceDisconnected and "<set-?>" in setOnAudioClickListener. The delegate becomes kotlin.LazyKt.lazy over the same Function0. The static block builds a PropertyReference1Impl from Reflection.getOrCreateKotlinClass with the same name "livePresenter" and the same getter signature string, and passes it through Reflection.property1. In the factory I check io with Intrinsics.checkExpressionValueIsNotNull, take AndroidSchedulers.mainThread() directly, and check that too. Both checks keep the same message strings the old call carried.

I could keep the short-named helpers and just add comments explaining them. That leaves the real behaviour hidden behind calls a reader has to chase. It also keeps the scheduler choice implicit in a string argument rather than a direct call. Naming the calls is cheaper to maintain and makes the io/main split visible where the presenter is constructed. It also needs the io.reactivex.android.schedulers.AndroidSchedulers import. That means RxAndroid has to be on this module's classpath, which I should confirm in the build setup.

There are details to keep exact. Reflection.property1 returns a value, and I discard it. $$delegatedProperties still holds livePresenterProperty itself, so the array's single entry is the same object it was before. java.util.Objects is still imported. In the parts I touch it no longer appears to be used, so I need to look over the rest of the file before dropping it. checkParameterIsNotNull is the older Intrinsics name. Some sibling model classes use checkNotNullParameter instead, so I should confirm that the Kotlin stdlib version in use provides both. The serviceConnection comment about clearing the bound flag stays accurate, because setBound(false) is unchanged.

The same treatment applies elsewhere. MainStreamFragment mirrors this activity almost line for line and needs the identical edits. Mapper swaps its j.f checks and its shared empty list h.m for Intrinsics and EmptyList.INSTANCE, and its comments naming that list have to follow. The rugby-union response models move to checkNotNullParameter. Other files in the project probably still use the k0.s.c helpers and should get a search.

A test should pin down what the presenter factory produces. The first getLivePresenter call builds a MainStreamPresenter, later calls return the same instance, and it receives Schedulers.io() as the subscribe scheduler and AndroidSchedulers.mainThread() as the observe scheduler. Off-device that probably needs an RxAndroid plugin hook to supply the main thread. A second test checks that $$delegatedProperties has one entry named livePresenter. A third checks that passing null to a guarded callback such as onLoginError or onPlayVideoSuccess still throws before the extension is called.